The NewInstrument entity descriptor implements EntityInfo and IdGetter with methods whose one-letter names (E, v, O, P, F, o, s, a) make their purpose unclear. It should match the interface's descriptive method names, such as entity name, entity class, database name and entity id, and also report its ID property, so the store can use it like every other entity.

Today NewInstrument_ overrides E, v, O, P, F, o and s, and its NewInstrumentIdGetter overrides a. Each just returns the entity name, the class, the db name, the fixed id 37, the cursor factory, the id getter or the property array. The EntityInfo and IdGetter contracts probably now use descriptive names and also ask for the ID property, so these @Override methods no longer fit. I rename each method in place rather than keeping the short names and adding forwarding wrappers. That leaves a single implementation per value, though I still need to check that nothing calls the old names. The new ID-property method returns the existing id field.

The fixed value 37 and its comment stay the same. That comment cites 27 for AdvancedFilter and 36 for FolderAttributes, which those classes also return. FolderAttributes_, AdvancedFilter_, JumpButton_, PersonSection_, UserMerge and UndoRedoAction get the same renames and ID-property method, and UndoRedoAction's to-many getter is renamed too. A test should check that the descriptor reports "NewInstrument" as both entity name and db name, returns 37, returns id as its ID property, and that its id getter returns the object's getId().